The Robolectric test helpers repeat themselves. Letting main-looper time pass and laying an activity out on a 1080×1920 screen are each written separately in several test helper classes, and the copies have drifted: one layout idles the looper afterwards and another does not. There is also a flaky dialog lookup in the order tests. It only checks the most recently shown dialog, so it fails whenever another dialog opens on top of the one it wants. I want one shared, consistent version of each helper, and a dialog lookup that finds the right dialog whatever else is showing.

Today OrderTesting, Screens and Kit each carry their own copy of "let ms pass", which is an idleFor on the main looper's shadow. OrderTesting and Screens also each carry a layout that measures the decor view at 1080×1920 EXACTLY and lays it out. The Screens layout ends with Host.idle() and the OrderTesting one does not, so the same call means different things depending on which class a test uses. Host already owns idle() and waitUntil(), so it is the natural home for both helpers. I'll make them public static there and delete the copies rather than have the helpers delegate to each other. The shared layout keeps the idle at the end. That means OrderTesting callers such as shows() and the activity starter now also run pending main-looper work after layout. That should be harmless, but it is a small behaviour change worth keeping in mind.

dialogWith currently polls ShadowDialog.getLatestDialog() and then checks that dialog again after waiting. If a second dialog appears after the one that carries the text, the lookup never matches. I'll iterate ShadowDialog.getShownDialogs() instead and keep a showing dialog whose decor view holds the text. The match is stored in a one-element array so it can be returned directly, with no second lookup. If several dialogs match, the last match in the iteration order wins. If none match, we still throw "no dialog showing …" after waitUntil gives up.

Every test that calls Screens.later, Screens.layout, OrderTesting.later or Kit.later needs to move to the Host versions. That covers the station map, car detail, damage, pay-after map, order detail and city tests, plus other files I still need to sweep. A test should pin down that tapping a button in a dialog works while another dialog is also shown. This probably needs the cancel flow in the order-detail test, which should also wait for the toasts it expects.